On the schedule item rating screen, a failed fetch of the schedule item goes unreported. The item stays null, and tapping submit then silently does nothing. The user should be told the rating failed, so they are not left thinking it went through.

Right now the response handler in ScheduleItemRateActivity compares the resource id to itemRequestId and rateRequestId. For the item request, it calls onScheduleItemLoaded only when wasRequestSuccessful() is true and ignores a failure. For the rate request, a failure calls onScheduleItemRatingFailed. The existing comment says plainly that a failed item fetch leaves item null and submitting then does nothing. That is the gap. The user gets no feedback and no chance to understand why their rating vanished.

The simplest fix is to add an else branch on the item request that reports through the same onScheduleItemRatingFailed path. A failed fetch means the rating cannot be sent, so reusing the existing failure path gives one consistent message and needs no new UI. I'll move the comment there and note that the next start fetches the item again. I should check that onScheduleItemRatingFailed does not depend on item being non-null. A test should feed an unsuccessful response for itemRequestId and assert the failure callback fires.